Many classes, ChatMenuState among them, still depend on a project-local ArrayUtils helper for basic array operations like contains, toList, toSet and asList. The standard array extensions already bundled with the app cover these same needs. Moving every caller onto the standard ones lets the duplicate helper eventually go.

ChatMenuState sets isInList by checking whether baseMessage.chatId is among boundedStringArray.items, and today that check goes through ArrayUtils.contains. The same helper is called from pin and unpin requests, screen navigation, constant sets and list conversions elsewhere. Keeping a private copy of standard array operations means two implementations to trust and maintain. The calls match kotlin.collections.ArraysKt one for one (contains, indexOf, toList, toMutableList, toSet, asList), so I will point each caller at ArraysKt and add the import. I won't rewrite this spot as a hand loop or an Arrays.asList lookup, because a name swap keeps every site uniform.

The risk is subtle semantic differences. I should confirm that ArrayUtils.contains uses equals comparison and treats a null element the same way ArraysKt.contains does. A test should pin isInList true when chatId is present and false when it is absent. After all callers move, ArrayUtils needs a look to see whether it can be deleted.